When the clock or music mode is switched on with an animation that is not binary data, the app does not record that function as on. The saved "on" state then drifts from what the device is doing. The state should be recorded whichever path the animation takes.

In the clock-on and music-on methods of CommandBaseFragment, `prefs.setFunctionOn("clock_on")` and `prefs.setFunctionOn("music_on")` run only inside the `emojiAnimation.isBinaryData()` branch. When the animation is not binary data, the code goes straight to `mRequestService.clockOn(...)` or `musicOn(...)` and never records the function as on. Anything that reads the saved function state later probably shows the wrong mode.

The simplest fix is to call `setFunctionOn` once, before the binary check, so both branches share it. The early return that goes through `mModeChangeCallback.updateMode(...)` stays before it, so that path still does not mark the function on. One edge case: when `mRequestBound` is false, the preference is now set even though no request goes out. That matches the binary branch, which also sets it without checking the result. Other methods of the same shape probably need the same check. A test should confirm that the function is recorded as on for both binary and non-binary animations, and not recorded on the early-return path.